Social and mailish accounts cannot say which provider they came from: the stored account only exposes its alias type. So the login SDK's subtype report cannot tell a VK account from a Google one, or a Rambler mailbox from a Mail.ru one. Accounts should report their originating social network or mail provider, or nothing when it is unknown, so that reporting can name the provider precisely.

Today the account class has accessors such as isChild() and the primary alias type, all backed by the user info. Nothing turns a provider into the SocialProvider enum the reporter-name tables are keyed by. The user info now carries the provider's short code under "social_provider" through getSocialProviderCode(). So I add getSocialProvider() to the account. It maps that code onto SocialProvider, using the same short codes SocialAuthMiddleware uses: vk, fb, tw, ok, mr, gg, esia. I also map "rambler" to MAILISH_RAMBLER, since mailish accounts share the field. I keep the mapping here, next to the account, rather than adding a lookup on SocialProvider. That keeps the API enum free of code strings.

Edge cases: a missing code or an unknown one returns null, never an exception. Callers such as the subtype report then fall back to the plain "social" or "mailish" name. The mapping does not look at whether the account is social or mailish, so "gg" and "mr" give the SOCIAL_ constants in both cases. That works because the mailish table is keyed by those same constants. Tests should pin each code to its constant, and null and unknown codes to null.